In the modify-staff dialogs, some field and variable names say the wrong thing. The close control bound to `iv_close` is an ImageView, but the field is named like a TextView (`tvClose`), in both `HyczModifyStaffDialog` and `BaseModifyStaffDialog`. In the Hycz dialog, the string built from the selected staff members' names is called `emidInfo`, and its builder `emidBuilder`, as if they held employee IDs. This misleads anyone reading the name/GID pairing logic. I want the names to match what they hold, with no change in behaviour.

In `HyczModifyStaffDialog`, `buildStaffInfo()` joins `getEM_Name()` for each `EmplMsg` with commas, so it produces names. The caller then stores that string in `emidInfo` and passes it to `setEMName` and to `tvStaffContent.setText`. Meanwhile `buildStaffGidInfo()` produces the GIDs that go to EMGID. The "emid" naming makes it look as though the IDs come from the name builder, which is exactly the pairing the doc comment warns about: names and GIDs must line up by position. The close ImageView has a similar problem, since it is called `tvClose`, and `BaseModifyStaffDialog` repeats the same mistake. I'll rename the field to `ivClose` in both dialogs, rename the local to `staffNames`, and rename the builder to `nameBuilder`.

A rename of a `@BindView` field is not purely local. The Butter Knife `_ViewBinding` classes for both dialogs assign `target.tvClose` directly, clear it in `unbind()`, and pass the field name into `findRequiredViewAsType` for error messages. Those classes need to change in step, or they won't compile. That includes the `"field 'ivClose'"` string and the comment in the Hycz binding that names the field. Those binding classes are normally generated, so I should probably check whether they are checked in or regenerated by the build. Anything else touching `tvClose` on these dialogs also still needs a look.

I'm deliberately not touching the behaviour around an empty selection. If `staffNames` is empty, EMName stays as it was, and the existing comment already documents that the previous ids are then sent. I'm also leaving the last-element branch in the join loop as it is. No test should change its result. The close button should still dismiss the dialog through `onClick`, and the confirm path should still write the comma-joined names to EMName and the text view. A compile plus a quick check that the dialog inflates without the required-view exception should be enough.